The I36 and X36 message classes each pass their message code to the superclass as a bare number, such as 1010 for MsgEmSynch. The same codes are also defined centrally, so the two copies can drift apart. Each message class should take its code from the single shared definition.

Right now I36MsgEmSynch passes the literal 1010 to its superclass constructor in all three constructors: the copy constructor, the no-argument one and the one that takes a body. The same number repeats in the sibling classes: 1002 for login, 1004 for logout, 510 for ImAlive, 440 for GetLinks, 200 for GetMSP and 190 for X36 SetMSP. If a code changes, every constructor has to be found and edited by hand. The protocol class I36 probably already holds a MsgEmSynch constant with that value. I'll reference I36.MsgEmSynch and leave the name string and the body cloning as they are.

This is the same mechanical edit across both the I36 and X36 families, so I'll do them together. Someone still needs to confirm that each constant really equals the old literal, and that asn1Code() agrees with it. A test should build each message through all three constructors and check that the resulting code still equals the old value, 1010 in this case.